In topic search results, tapping the forwarded-content card of a group topic (type 2) opens the ordinary topic detail screen instead of the group topic screen. Ordinary topics (type 21) fall through and open nothing. Forwarding a topic from search also marks it with the wrong share type. Collection and notebook cards hand their id to the next screen in a form those screens probably don't read, while the type 14 card does the opposite. Each card type should open its proper screen with the id in the form that screen expects, matching the topic lists.

In SearchHuatiActivity's item child-click handler, the `file_lay` branch looks only at the type of the first entry in `getData()`. Today type 2 opens `HuatiDetailsActivity` with the id parsed to int, and no branch handles 21. The backend probably uses 2 for group topics and 21 for ordinary topics. So a forwarded group topic lands on the wrong screen, and a forwarded ordinary topic does nothing. The `zhuanfa` case also builds `ShareDialog` with type 2. Forwarding an ordinary topic from this search page then probably gets labelled as a group topic.

The fix is to split the two types. Type 2 will open `XiaozuHuatiDetailsActivity` under "id" with the id parsed to int. Type 21 will take over the existing `HuatiDetailsActivity` path unchanged, and the share dialog will pass 21. I could fold 2 into the 21 case, the way HuatiListActivity currently lets `case 2` fall through into `case 21`. That shared path is exactly the bug, though. HuatiListActivity, XiaozuHuatiListActivity and SearchXiaozuHuatiActivity all need the same split in their switches, so this screen should match them and not be special.

The collection and notebook branches pass "fid" as the raw string. A comment even says these two types are meant to go through unparsed. The other list screens already put "fid" as an int via `Integer.parseInt`. CollectionActivity, OtherCollectionActivity, MyBijiActivity and OtherBijiActivity are probably reading it with `getIntExtra`, so a string extra would come back as the default. I'll parse "fid" to int in all four paths, owner and non-owner, and drop the stale comment. The "uid" extra for other people's folders stays as it is. The other screens are gaining "uid" in their collection and notebook cases, which brings them in line with what this screen already sends.

Type 14 goes the other way. It currently parses "id" to int before opening `WorkMyMyLauchDetailsActivity` with type "sp" and `iszf` true. I'll pass the raw string instead. That screen probably reads "id" as a String, but I still need to look at its `getStringExtra`/`getIntExtra` call to confirm before relying on it.

On edge cases, everything in this branch still assumes `getData()` is non-empty, and types not listed still do nothing. Every place that now parses the id will throw on a non-numeric string, just as the existing 21 path already can. I'm not making that worse for 2, 12 or 13 so much as moving it to where the receiving screens need ints. Request code 10002 is still not handled in this activity's `onActivityResult`, and I'm leaving that alone. I also need to add the `XiaozuHuatiDetailsActivity` import here and in the other activities that now start it.

For tests, the group-feed test should tap `file_lay` on the first item of `recyclerView_persion` in XiaozuHuatiListActivity. It should assert that the top activity is `XiaozuHuatiDetailsActivity`, then go back before the existing comment-tap check. A similar check on this search screen would need a way to submit the search field. The test host is gaining an "enter" command that fires the field's IME action, or search when the field names none. With that, a test can search, tap a type 2 card and a type 21 card, and check which detail screen comes up for each.